The library's music-video list is wired to our own download package (`downloads.DownloadManager`, `DownloadListener`, `DownloadTask`, `DownloadError`, `downloadcore.DownloadBlock`). The app is moving its downloads onto the Fetch library (`com.tonyodev.fetch2`). Until this fragment moves too, it cannot be injected with the shared Fetch instance or registered as its listener. Download progress, errors, stops and removals would then stop reaching the list. The fragment should run on Fetch's types and callbacks and keep its current on-screen behaviour. Each event should still be posted to the recycler view so the adapter updates on the UI thread.

Today `LibraryObsaLinFragment` implements our in-house `DownloadListener` and holds a `DownloadManager` in its `downloadManager` field. Most callbacks check that the task is non-null and post a runnable onto `musicVideoRecyclerView`. The runnables cover state changes, updates, progress, errors, the paused event (`SwitchedRunnable(1, …)`), stops (`SwitchedAction(2, …)`) and removals (`TargetedRunnable(1, …)`). Posting them keeps adapter changes on the UI thread. Added, started-block, queued and changed events are deliberate no-ops, and completion only writes a log line.

The need comes from the wider switch to Fetch. The member injector's `injectDownloadManager` will take a `Fetch`. The runnables such as `VideoTagRunnable` and `VideoProgressRunnable` will hold a `Download`. The artist component `ObsaLinComponent` will become a `FetchListener`. If this fragment keeps the old types, it stops compiling against those pieces and can no longer be registered with the manager everyone shares.

I could put a small adapter in between, translating Fetch events into the old listener so the fragment stays untouched. I'd rather not. It would keep the old package alive for one consumer and add an extra layer to every event, and the other listeners are being moved directly anyway. So I'll retype the fragment itself. The imports move to `Error`, `FetchListener`, `Fetch` and `Download` from fetch2, plus `DownloadBlock` from fetch2core. The class implements `FetchListener`, and the field becomes `Fetch`.

The method names need care, because the two listeners name their callbacks differently. Where the names differ, I'll move each existing body under the Fetch callback I'm mapping it to: `onAdded`, `onProgress`, `onCompleted`, `onRemoved`, `onWaitingNetwork` and `onDownloadBlockUpdated`. The paused body that posts `SwitchedRunnable(1, …)` moves under `onStarted`, and the changed-with-flag no-op becomes `onQueued(Download, boolean)`. `onStateChanged`, `onDownloadUpdated`, `onError` and `onDownloadStopped` keep their names and only change parameter types. The `@Override` annotations will make the compiler reject any name or signature Fetch doesn't declare. Still, I'll check the whole interface for abstract callbacks the fragment doesn't yet implement, and decide for each whether it should post something or stay a no-op. I'll also check that the event feeding `SwitchedRunnable(1, …)` really means what that runnable expects, since it now fires on a start rather than a pause. The `Intrinsics.checkNotNullParameter` guards keep the same parameter names so failure messages stay as they are. `onWaitingNetwork` has no guard now, same as the old `onQueued` body.

Other pieces have to move together. The runnables this fragment posts (`DownloadStateRunnable`, `DownloadUpdateRunnable`, `DownloadProgressRunnable`, `DownloadErrorRunnable`, `SwitchedRunnable`, `SwitchedAction`, `TargetedRunnable`) probably take a `DownloadTask` now, and each needs retyping to `Download`. Any field they read, such as tag, id or progress, has to exist on Fetch's `Download`. The DI module that provides the manager must bind a `Fetch` so the injector resolves. Wherever the fragment adds or removes itself as a listener should also be checked, to make sure it calls Fetch's registration methods.

A test should feed a Fetch-backed fake, or the real listener calls, into the fragment. It should assert that progress, error, update, state, started, stopped and removed events each post exactly one runnable to the recycler view, carrying the same `Download`. The no-op callbacks should post nothing. Completion should only log, and a null download or error should still fail the parameter check.